Our helper runnables and listeners cast their stored activity reference back to its concrete type, e.g. ((ViewPinActivity) task.activity), just to reach fields like mContext or mCustomDialog. These casts are noisy and fragile. They should go, with behaviour unchanged.

In UpdatePinSuccessRunnable, when the response carries a non-empty MPIN, the code puts it into pinTxt, saves it under "haling_pin" and shows the pin-changed toast. It reaches mContext through ((ViewPinActivity) task.activity). The same method also uses task.activity.pinTxt and task.activity.dismissProgressBar() with no cast. So the task's activity reference is probably already typed as ViewPinActivity, which would make the cast redundant. The same pattern repeats in the fetch/update error runnables, the retry/cancel listeners, and the error posters for OTP, profile, vehicle, ride history, transaction history and add money. I still need to confirm each owner's field type.

Two other fixes are possible: add accessors to a base activity, or keep the casts. I'd rather drop the casts. Where the field is already the concrete type, that means nothing new to add. Where a field turns out to be declared more broadly, I'd narrow its declared type to the concrete activity. The code should compile with no cast left, and at runtime nothing should differ. A test should check that a successful update still stores the PIN under "haling_pin" and still dismisses the progress bar whether the MPIN is empty or not.